The retailer home screen's side-navigation header shows the user's name and mobile number, but its balance field stays blank. Retailers should see their current wallet balance there, as recorded at sign-in and prefixed with the rupee sign, as soon as the home screen opens.

Right now RetailerHomeActivity fills txtName with userName and txtEmail with userMobile in the nav header, and that is all it does there. txtBalance is never set, so the header keeps whatever the layout gives it. The balance is saved at sign-in, probably in the local store behind DBHandler, and getAllData() returns that record with getWalletBalance(). The simplest fix is to set txtBalance right beside the other two fields. I read the value from DBHandler and show it as "₹ " followed by the stored string. This means the header shows the balance from sign-in, not a live figure. That is acceptable for now, and the comment should say so.

To make this work I need to import DBHandler. I should also check whether getAllData() can return null for a user who is not signed in. A test should open the home screen after sign-in and check the header. It should expect "₹ 2500.00" in txtBalance and the mobile number in txtEmail.